The e-paper list test locates the row for "2025年初级会计实务真题" by searching every open window for the text and then walking up the parents until it hits a RecyclerView. That is fragile: it can land on text in a different window or the wrong list. The test should take the row from the list in the current top activity, the same way the home-content tests already do.

Right now EpaperListTest calls Host.findText on the title, then loops up getParent() until the parent is a RecyclerView, and taps "练习" inside that row. Host.findText is not tied to the top activity. If the same title also appears in an earlier screen still in the back stack, or in some other window, the lookup could start from the wrong view. The loop also casts each parent to View with no check. HomeContentTest already has a row(list, text) helper that scans a RecyclerView's children for one whose texts contain the string. So I'll find the RecyclerView in app.host.top()'s decor view with AppFlow.find and reuse that helper. I'm not adding a second copy of the parent walk.

To do that, HomeContentTest.row has to become public, because this test lives in another package. The View and Host imports then go unused here and can be dropped. row only looks at the children currently attached, so it can miss rows that are off-screen. Both paper rows are already checked as visible through topTexts before the tap, so this is probably fine. The test should still confirm that tapping "练习" on the 2025 row opens EpaperDetailActivity showing that title.